RequestImpl's wrapped request field and its builder fallback are typed as com.sytenix.httpcore.Request instead of the OkHttp request. That type is our own abstract interceptor-facing class, not the underlying HTTP request, so the wrapper is wrong. It should hold and build genuine OkHttp requests so conversion and sending work.

RequestImpl extends the public com.sytenix.httpcore.Request. Yet its okHttpRequest property is declared as that same abstract type. The Builder also falls back to com.sytenix.httpcore.Request.Builder() when there is no source request, which cannot work because that Builder is abstract. Elsewhere, toOkHttpRequest now returns okhttp3.Request by handing back RequestImpl.okHttpRequest directly, so the property has to really be okhttp3.Request for that to type-check. The builder path also needs okhttp3's newBuilder() and Request.Builder() for copying headers and body.

I'll use the fully qualified okhttp3.Request at both spots rather than importing it. The simple name Request already means the superclass here, and an import would clash. The other RequestImpl members that touch okHttpRequest probably need a look to confirm they use OkHttp's API. A test should pin that building without a source request, then copying, keeps headers and body and converts through toOkHttpRequest.